Some end-of-read validation rules, such as the CNPJ base check, catch persistence access failures and only print the stack trace. Validation then carries on and reports an incomplete or empty list of inconsistencies, as though the file were clean. A failure to read records while validating should abort validation visibly and carry the original cause, so that callers and users know the result cannot be trusted.

Right now RegraValidaCnpjBase.validarRegistro gets the IRegistroDAO from persistencia, walks the records through an IIteradorRegistro and closes the iterator. If that raises ExcecaoAcessoPersistencia, the catch block calls e.printStackTrace() and the method still returns whatever inconsistencias it has built up so far. That could be nothing at all, so the caller can't tell "no problems found" apart from "couldn't read the data". I want to wrap the exception in the validator package's ExcecaoValidacao, keeping the original as the cause, and add it to the method's throws clause. I could turn it into an inconsistency instead, but that would mix infrastructure failures with data findings. Wrapping also keeps the persistence exception type out of the validator's signature.

The same swallowing pattern shows up in other validators that run after every record has been read, including RegraAliqAbstrata, RegraValidaVlRec, RegraValidaVlRecDet and the RegraObrigatorio1900 rules. Those should change the same way. The interface's validarRegistro probably has to declare ExcecaoValidacao, and whatever invokes these validators needs a look to make sure it handles the exception. One edge case is that registros.fechar() is skipped when an exception is thrown in the middle of iteration, both before and after this change. A test should make the DAO throw and assert that ExcecaoValidacao is raised with the persistence exception as its cause.